When the app runs without the phone-state permission, which it never requests, reading the device ID in the activity lifecycle callbacks throws a SecurityException. That breaks startup on a fresh install and stops the SDK from reporting. The app should start and keep reporting, treating the missing device ID as absent.

In MySdkActivityLifecycleCallbacks I build tmDevice by concatenating an empty string with tm.getDeviceId(). Because of the concatenation a null id already becomes the text "null", so the hashCode() that follows never sees null. Without READ_PHONE_STATE, getDeviceId() does not return null. It throws a SecurityException, and that exception escapes the callback on the first activity of the process. I can't request the permission from inside the SDK, so I catch the exception. I start tmDevice as "null", which is the same value a null id produces, and leave it there if the call throws. That keeps the derived identifier consistent with the no-id case. It means I don't need a separate code path or a fallback to androidId alone.

The same unguarded telephony reads appear elsewhere and need the same treatment. MGAnalitics reads the device ID and the SIM serial, SessionTime reads getSubscriberId, and FormatJson reads the sim and imsi. The test denies READ_PHONE_STATE and switches the TelephonyManager shadow to no permission. It also uses a mobile network so the carrier check runs, and marks the run as a first open. It then builds an activity, logs an error event, and checks that the event is still sent.